In the crossbow mixin's autoload use handler, the local that holds the Autoload enchantment level is named `level_autoload`. That snake_case name clashes with the camelCase used elsewhere and sits awkwardly beside the `level` parameter. It should be renamed to read consistently, with behavior left exactly as it is.

Right now `handleAutoloadUse` reads the held stack, asks `ModEnchantmentHelper.getEnchantmentLevel` for the `ModEnchantments.AUTOLOAD` level, and keeps it in `level_autoload`. That value gates the branch where the `CHARGED_PROJECTILES` component is fetched. The underscore style stands out against Java camelCase. The name is also easy to misread next to the method's `Level level` parameter, which is the world and not an enchantment level. I'm renaming it to `autoloadLevel` so the name says what the number is.

This is a pure rename. The declaration and the `> 0` check change, and I should look through the rest of the method in case the variable is used again below, since every use has to be updated for the file to compile. Nothing else changes: the condition is still `> 0`, and the enchantment lookup is the same call. No new test is needed beyond checking that it builds and that autoload still fires when the enchantment is present.